After cropping an image in the gallery, the app opens a fresh background or side editor instead of returning to the one that asked. That editor loses its folder and selected face (falling back to the defaults) and leaves a duplicate screen behind it. The crop should return to the original editor with its context intact.

When UCrop returns RESULT_OK, ShowGallery handles the result and then starts BackgroundSettings or SideSettings with a bare Intent. That starts a brand-new editor with no extras. BackgroundSettings.initStrings then keeps the default cube1 directory and null type and features. SideSettings.loadPresenter finds no "cube_side" and selects the front face. The old editor also stays on the stack underneath, with the gallery between them, so pressing back walks through stale copies. Rather than trying to repeat every extra (dirPath, type, features, cube_side) from the gallery, which probably does not hold them all, I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing instance then comes back with its original getIntent(), and the gallery above it is finished.

One edge case: with SINGLE_TOP the editor is not recreated. It receives onNewIntent, so onCreate and loadPresenter do not run again. I still need to check whether the editor refreshes the cropped image on resume. If no editor instance is in the task, a new one starts without extras, as it does today. A test should crop from a side editor opened on a non-default folder and face. After returning, there should be a single editor showing that same folder and face, and back should not land on the gallery or a second editor.